Remote image URLs are hard-coded as string literals across many widgets and views. The hosts differ from file to file, and the same icon, such as the attack ping or the disconnect overlay, comes from different hosts. These addresses should live in one shared place, so that host or path changes are made once and stay consistent.

GForceIconWidget's constructor sets gForce to GForceIcons.length so that, with no grade attribute, the default icon loads. That default is a full literal URL in defaultIcon. The same pattern appears elsewhere. TargetP and NpcP each point at the attack ping icon, but on different hosts. HeroRadiusAvatar and HeroGradientAvatar do the same with the disconnect icon. The country flag URL is a template filled in by StringHelper.formatTemplate.

I'll gather these into a single class of named constants and point every call site at it. One class is simpler than per-widget constants or string resources, and it makes the duplicated icons share a single value. The flag entry must keep its {0} placeholder so the formatTemplate call still works. The GForce fallback condition itself stays as it is. A test should check that the constants are non-empty, that shared icons resolve to one value, and that formatting the flag template with a lowercase code gives a well-formed URL.